When the date-time picker opens on the date tab, the wheels that are not on screen yet do not start on the values passed in. Switching to the time tab can show the wrong hour or minute instead of the timestamp's. Every wheel should start on its given default, visible or not.

WDateTimeSelectorState keeps one selector state per wheel: yearState, monthState, dayState, hourState, minuteState and secondState. Each one's selectIndex has to point into years, months, days, hours, minutes or seconds. Today nothing sets those indices when the object is built. The wheels probably get placed only once they are composed, so the time wheels stay wherever they started while the dialog shows the date tab. I'll set each selectIndex in an init block by looking up defaultYear, defaultMonth and the others in their string lists. I'd rather do that than rely on composition, because the state then holds the right value no matter which tab is open.

If a default is missing from its list, indexOf returns -1, so I'll coerce it to at least 0. That keeps the documented getters from throwing on an out-of-range index. The dialog caller now passes defaultYear and the other default parameters, and the WDateTimeSelector arguments it uses are already renamed to isShowDate, isShowTime, timeDividerString, dateDividerString, selectedTextColor and the others. A test should build the state with a date and time, then read the hour and minute back before any time wheel is shown. It should also cover a default that is absent from its list.